The brush-size indicator in the blur editor jumps around while I paint. When my finger is away from the bottom-left corner, it restarts its slide animation on every move. Inside that corner, it flips up and down on every move. It should slide away once when my finger enters the corner and slide back once when it leaves. Touch handling should also stay correct when a second finger is on the screen.

The listener turns the touch point into canvas coordinates, then switches on event.getAction(). For events from a secondary pointer, that value carries pointer-index bits, so it can fail to equal the plain MotionEvent constants the cases compare against. Switching on getActionMasked() strips those bits, so every case sees the action it names.

The indicator bug is in the move branch after drawStroke(). The threshold min is the indicator width times 1.3, truncated to an int. The current test is "x > min, or y < imageHeight - min, or animating". While the finger is outside the corner, it is true on every event, so translateAnimation2 restarts each time. Inside the corner with animating false, the else branch starts the upward slide and sets animating to true. The next event then matches the first condition because of animating, slides the indicator back, and clears the flag. So inside the corner it toggles on every event. The flag is being OR-ed in where it should be compared.

I compute outsideCorner once. I slide down only when the finger is outside and animating is true, and slide up only when it is inside and animating is false. Any other combination does nothing, so each crossing of the corner edge starts exactly one animation. I'll keep the existing animations and MyAnimationListener as they are. A test should feed a sequence of touch points: several outside, which should start nothing; one inside, which should start one upward slide; more inside, which should start nothing; then one outside, which should start a single downward slide. A second-pointer event should also reach its matching case.